The controller reads and writes its configuration file by opening a FileReader or FileWriter inline and never closing it. The handles stay open, so on some systems the file may remain locked, and written settings may not be flushed to disk reliably. Every access should release the file when it is done.

Right now ElsterController loads options with options.load(new FileReader(configFile)), and it saves them in two places with options.store(new FileWriter(configFile), null). None of these streams is ever closed. Properties.load and store leave the stream open, so the descriptor lingers until garbage collection. For the writer that is worse, because buffered output may not reach the file, and on Windows an open handle can block later writes or deletes. I'll wrap each stream in try-with-resources so it closes on both normal exit and exception. That is simpler and more robust than adding finally blocks by hand.

The existing catch blocks still apply. The load is already inside try/catch(Exception), so the reader can move into that try header. A close failure then falls into the same "Konfigurationsdatei konnte nicht geladen werden" path. The two store calls sit inside blocks that catch java.io.IOException and Exception, so I'll nest a small try-with-resources there and let those handlers keep dealing with failures. A test should check that after a store the config file holds the new property, and that the file can be reopened or deleted right away.